The status card helper in Ui reads theme colors, text styles and the corner shape through names nobody can follow, such as hn, jn.a, t22, v22.a, dd1.a, and fields like colors.w, colors.F or type.k. Reviewing or restyling the card means guessing which Material color role or text style each letter is. The same lookups appear in the schedule, help, swipe and answer UI. I want the card to read theme values by their real Material names, with no visible change to its colors, text sizes or shape.

Today the card composable consumes a color holder from jn.a and casts it to hn, then consumes a type holder from v22.a and casts it to t22. The title uses type.h. The subtitle and status lines use type.k. The status color is colors.w when error is set, else colors.s. The surface passed to ns1.a gets dd1.a(16.0f) as its shape, with colors.F and colors.q as container and content colors. The code works, but every role is hidden behind a letter, so nobody can tell whether the status line is meant to be error-red or merely muted.

I mean to read the Material color scheme and typography composition locals directly, under their own types, and use named roles. From how these letters are used, the mapping is probably h to titleMedium, k to bodyMedium, w to error, s to onSurfaceVariant, F to surfaceContainerHigh, q to onSurface, and dd1.a(size) to RoundedCornerShape(size). The sibling edits use the same pairings: s becomes onSurfaceVariant in the answer text, and k becomes bodyMedium in the status card content and the answer text. I want those pairings identical everywhere so the same letter never ends up as two roles. I could add a small alias class over hn, but that keeps a second vocabulary alive. Using the library names is what readers already know.

Only names change here. The call shapes to hx1.b, ns1.a, pd0.b and tm1.b, their default masks such as 131066 and 131070, the restart group key and the paddings all stay as they are. The null-subtitle branch still skips the middle line. The other unclear helpers, hx1, ns1 and pd0, stay for another pass. The schedule components, swipe background, help content and info icon need the same treatment, and the remaining uses of these holders elsewhere probably still need a look.

A test should pin behavior, not names. With error true the status text takes the scheme's error color, and with error false it takes onSurfaceVariant. The card uses surfaceContainerHigh with onSurface content and a 16-unit rounded shape. The title uses titleMedium, and the subtitle, when present, uses bodyMedium. A screenshot comparison before and after would catch a misread letter.